AdManager has three small bugs. When initialization hits an error, the caller's callback never hears about it. The hidden flag from manifest metadata falls back to the cancelable setting instead of the current hidden value. And showNativeAd keeps going with a null container. Callers need a reliable failure signal, the correct default, and an early stop.

In the error branch around the init path, the code prints the stack trace, logs, sets available to false and returns. Anyone passing a callback waits forever. I'll call callback.onFailure() before the return, guarded by a null check, so the existing no-callback use still works. In applyBundleConfig, the default for bundle.getBoolean(flagKey, ...) is config.isCancelable(). That is a copy slip: when the metadata key is absent, hidden silently takes the cancelable value. It should default to config.isHidden() so a missing key leaves the option unchanged.

In showNativeAd, a null container only triggers onError when there is a callback and the activity is alive. Even then, execution falls through into callEnsureInitAndRun with a null container. I'll split the condition so that a null container always returns, and onError still fires only when a callback exists and the activity is alive. Tests should cover: a null container with no callback returns without init, an absent metadata key keeps hidden unchanged, and the init failure invokes onFailure once.